The codebase builds pairs with a separate pair type, `Pair2`, instead of the standard `kotlin.Pair`. Pair-typed values, registry keys and casts should use `kotlin.Pair` everywhere. That makes pairs match what Kotlin code and the standard library produce and expect, and removes the duplicate abstraction.

In `DispatchingAction2`, the external-target lookup builds its key as `new Pair2(contentLocation, itemImage)` and queries `registryMap` with it. The comment says targets are keyed by the pair of contribution location and target id. The key only matches if the registry was populated with the same pair class and equal components. So once the code that fills the registry moves to `kotlin.Pair`, this lookup has to move too. Otherwise every lookup misses, and requests fall through to "Unsupported application settings external target". I'm switching the whole codebase together: casts become `Pair<*, *>`, and constructors and array types use `Pair`. A partial switch would leave class-cast failures or equality mismatches.

Here I add the `kotlin.Pair` import and construct `new Pair(contentLocation, itemImage)`. I still need to check that the code populating `registryMap` uses `kotlin.Pair`, since I'm inferring it from the other conversions. A test should register an external target and confirm that the lookup finds it. It should also confirm that the same target id under a different contribution location still gets rejected.